When a partner who is not a VAT payer is picked as supplier in the opening-advance entry dialog, the Dobavljač VAT group is disabled but keeps whatever option was selected. The advance can then be saved with the wrong VAT status. Such advances should be saved as not VAT-registered ("NIJE_OBVEZNIK").

Today setEntity stores the looked-up partner in entKomitent and fills tfNazivKomitenta. When getObveznikPDV() is 0 it only calls panelRBs2.setEnabled(false). The radio group stays on its prior or default selection. The user can no longer change it, and the save probably reads that selection into str3, so a non-payer supplier can get a VAT-payer status. The fix is to call panelRBs2.setSelectedValue(NIJE_U_PDV_U) before disabling the group. That pins the choice so the disabled state and the stored value agree. I'll also update the javadoc to match.

The else branch, where the partner is a VAT payer, stays as it is. One thing still needs a look: how the save maps the "Nije u PDV-u" selection to the stored value. The test inserts a partner with obveznikpdv 0 and picks "Dobavljač". It then calls setEntity, fills the advance label and amount, and confirms. Finally it asserts that str3 for that document is "NIJE_OBVEZNIK" and cleans up the row afterwards.